A sized layout item gets its constrained size only through the unclear fields scaledX and scaledY, or by unpacking packedOrigin and packedSize. Layout code needs a plainly named width and height that reflect the measured size held within the min/max constraints, so callers can read the final size directly.

Today the method that applies constraints clamps the x and y halves of packedOrigin to the min and max from packedSize. It stores the results in scaledX and scaledY. It then computes packedOffset as half the difference between the clamped and raw sizes, with x in the high 32 bits and y in the low 32. A consumer that just wants the final size has to know that scaledX means width. The alternative is to unpack the long fields by hand, which is easy to get wrong with signs and masks.

I'll add public int fields width and height and set them right after the clamp, from scaledX and scaledY. That way they always match. I'm keeping scaledX and scaledY instead of renaming them, because other code probably still reads them. That still needs a check across the project, and callers that decode packedOrigin themselves could move to the new fields. A test should pin down the comment's case. A measured 10 with a minimum of 20 should give width 20 and an x offset of 5. A size already inside the bounds should keep width equal to the measured value.